When the browser setting is "default" or "none", opening a URL fails on systems where the desktop API exists but cannot browse. In that case the URL should fall back to the alternative launcher rather than failing with an error, so links still open.

Today openBrowser trims the path. If it equals "default" or "none", ignoring case, it asks for a Desktop only when Desktop.isDesktopSupported() is true. If it gets one, it calls desktop.browse(uri). Only when there is no Desktop does it use BrowserControl.displayURL. The trouble is that having a Desktop does not mean it can browse. Some environments support Desktop but not the BROWSE action, so browse() probably throws, and the catch blocks see an error instead of the fallback running.

I'll make the browse call depend on desktop.isSupported(Desktop.Action.BROWSE) as well as a non-null desktop. Every other case goes to BrowserControl.displayURL. I'll also update the comment to say "a desktop that can browse". I prefer checking up front over catching the failure, because it keeps the fallback on one path. A test should check that a desktop that cannot browse reaches displayURL, and that a desktop that can browse still uses browse().